In the import/merge routines of CommonDB, an incoming group, tag or reminder group is looked up against what already exists locally. The result lands in variables called `group1` and `tag1`, which look like typos or throwaway temporaries. A reader can easily mix `group1` up with `group`, the imported row, in the branches that decide whether to insert a new row or remap relation ids onto an existing one. I'd like these local names to say what they hold. The merge behaviour must stay exactly as it is. Similar vague names elsewhere in the data layer should get the same treatment.

Each merge loop in CommonDB reads a row from the incoming database with `readEntity`. It saves the negated id as `gid` or `tid`, then asks the local store for a match. Groups are matched by name through `IGroupDB.getGroup`, tags by name through `ITagDB.getTagFromName`, and reminder groups by day count through `ICycleDB.getCycleGroupByDays`. If nothing matches, the row's id is cleared and the row is inserted, and `updateLocalId` points the relation table at the freshly assigned id. If a match exists, the relation table is pointed at the matched row's id instead.

The lookup result currently sits in `group1` or `tag1`. Right beside it is `group` or `tag`, the imported entity. In the else branches the only difference between correct and incorrect code is whether `group.getId()` or `group1.getId()` is passed. A single character separates the two, so a slip is hard to spot in review. Naming the lookup result `existingGroup` and `existingTag` makes the insert-versus-reuse split readable at a glance. I am keeping it a pure rename rather than pulling the three near-identical loops into a shared helper. The loops differ in DAO, lookup key, table name and column, and a behaviour-preserving rename carries much less risk in code that rewrites ids.

Nothing about semantics changes. The same lookups, the same null checks, the same `setId(null)` before insert, and the same `updateLocalId` arguments in the same order all stay. Each new name is local to its loop body, so reusing `existingGroup` in both the group loop and the reminder-group loop is fine. The comments about merging by name and matching by days remain true. In CustomerReadDB I am giving `list2` the same treatment and renaming it `customers`. The query and its comment about `String.valueOf` turning null into "null" stay untouched. That method's quirk of excluding customers with no company is out of scope here.

Existing tests of the merge path are the check. Importing a group or tag whose name already exists locally should remap the relation to the existing id without inserting a duplicate. A new name should insert a row and remap to the new id. For reminder groups the same two cases apply, keyed by days. If no such test exists, these cases are worth adding so the rename is proven not to swap any arguments.